The "my answers" list misbehaves in three ways. When a later page comes back empty, the empty-state view appears over answers that are still listed. When the server refuses a load-more request, that page is skipped for good: the next load-more asks for the page after it. Rows whose time is missing or not a plain number can show a stale time left over from a recycled row. The list should keep what it already shows, retry the refused page, and never display another row's time.

Right now the success path sets noTransact to visible whenever answerLists, the page just parsed, is empty. It never looks at mAnswerLists. So an empty page two or three turns on the empty view even though earlier answers are still on screen. I'll make the condition require both the new page and mAnswerLists to be empty. That check runs before this page is merged or page one clears the list. On a refresh of page one, an empty result can still leave old rows in mAnswerLists at that moment, so that case still needs a look.

onLoadMore raises mPage before calling getAnswers and never lowers it. When the response is not a success, the counter stays raised and that page is lost. Rolling the counter back inside the failure branch of the callback keeps the increment where it is, and the callback already has the page string. I'll only step back when page is not "1", because a first-page request never raised mPage through onLoadMore. Keeping the counter unchanged until success would need a pending-page variable, which is more work for the same outcome.

In the adapter, tvTime is set only when the time is non-empty and all digits. Otherwise a recycled convertView keeps the old text. Clearing tvTime to an empty string before the check fixes it.

The sibling question and search activities have the same three patterns and need the same treatment. Tests should cover:
- an empty later page after a non-empty first page, where the empty view stays hidden;
- a failed load-more followed by a retry, which requests the same page number;
- a row with a non-digit time recycled from a row with a valid time, which shows an empty time.